Provider classes such as ParallelWorkerFuturesProvider use unclear, inconsistent names for the provider interface and the injected-provider type (bugp/bugu here, and other names elsewhere). Every provider class should use one clear, consistent pair of type names, so the wiring is readable and classes can be mixed freely.

ParallelWorkerFuturesProvider implements bugp and holds three bugu fields: dependenciesProvider, workersProvider and fallbackProvider. All three come in through the constructor. Sibling classes use the same kind of pairing under other names, such as InjectFactory with DependencyProvider, InstanceFactory with DaggerProvider, ObjectFactory with ObjectProvider, and ValueFactory with ValueProvider. That makes it hard to see that they share one contract. It also makes casts between them, like the ProviderFactory4 or GridConverterDependencies casts, harder to follow. I am settling on Provider2 for the implemented interface and InjectProvider for the held dependency. I am renaming across the whole set of providers rather than adding adapters or aliases.

For this class the change is only the type names on the implements clause, the three fields and the constructor parameters. Field names and constructor argument order stay as they are. I still need to check the rest of the file, probably a get() method, for any local variables or casts that name bugu. I also need to check every call site that constructs this class. The main check is that the project compiles with no leftover references to the old names. There is no behaviour change for a test to cover.